The forum user page test for the "liked" tab only checks that the list shows the post the user liked. It never checks the numbers on the page, so the "喜欢" tab count and the praise count could drift from the actual likes and no test would notice. The test should confirm that the tab shows how many likes the user has given, and that the praise number shows how many likes the user's own content has received.

Today the test seeds two posts, 41 and 42, and has user 7 like post 41. It opens ForumUserActivity for byUserId "7", then asserts that the favourite-post RecyclerView holds one row titled "喜欢的帖子". Nothing is said about the header. The tab label and tv_praise_num are the visible summary of the same like data, so the test should pin them to it.

I want the two counts to differ in their source. So I add a video owned by user 7 (id 43) and have user 5 like it. User 7 has then given one like and received one. The tab should read "喜欢(1)" and tv_praise_num should read "1". With the received like on a video instead of a post, a mix-up between given and received likes still yields a count, but the counts come from separate records. I will keep the comment in the test saying which number is which. The favourite list assertion stays at one row, because user 7's own video liked by someone else must not appear there.

The tab titles sit inside magic_indicator_forum_user, a view tree built by the indicator library whose inner structure I don't want to depend on. I will add a small recursive helper, texts, that concatenates every TextView's text in the tree, and I assert that the result contains "喜欢(1)". That also needs the assertTrue import. The stub server's find.addVideo probably needs checking to make sure it accepts an owner id and a URL in that order.